The dungeon mod has a packet channel but nothing registered on it, so the dungeon logic cannot pass data between the DM's client and the server. A new `/dnd dungeon logic ...` command tree is meant to drive the dungeon logic, and its data has to reach the other side. I want the dungeon logic to exchange its state over the mod's existing channel in both directions. I also want a small, reusable way to register further dungeon messages, so that each later packet does not need its own setup code or its own hand-picked ID.

Right now `DndsheetsDungeonMod` creates `PACKET_HANDLER` as a `SimpleChannel` with protocol version "1". The constructor only adds a common-setup listener that registers milestones. No message types are registered on the channel, so anything the logic command wants to send has no codec and no handler on the receiving side. I need to register a `DungeonLogicMessage`, which has a `buffer` encoder, a constructor that decodes from a `FriendlyByteBuf`, and a `handler` that takes a `Supplier<NetworkEvent.Context>`.

I could call `PACKET_HANDLER.registerMessage` inline in the constructor, but then IDs are hardcoded, and every future message repeats the `Optional` wrapping of the direction. I'd rather add a static `addNetworkMessage` helper backed by a `messageID` counter that it post-increments, so IDs come out in registration order. It takes a nullable `NetworkDirection` and wraps it with `Optional.ofNullable`. Null means "no direction restriction", which is what the logic message needs, since both client and server may send it. Because IDs depend on registration order, both sides must register the same messages in the same order. Calling it from the mod constructor, which runs on both sides, keeps that consistent. I'm leaving `PROTOCOL_VERSION` at "1"; whether it should be bumped now that the channel carries messages is something I still need to decide. The counter is not thread-safe, but the constructor runs once during mod loading.

The other half is the command side. `DungeonCommand` gets `.then(LogicCommand.tree())`, and its javadoc mentions the logic subcommand. A test should round-trip a `DungeonLogicMessage` through `buffer` and the decoding constructor and check that the fields match. It should also check that the message registers with ID 0. Separately, the `DndCommandTest` expectation changes from "Unknown area" to "Unknown value" for `/dnd help nosuch`.